Branch checks compare against bare integers like 1 and 2 in many places: landing effects, spine rendering, branch attribute bonuses and skills. That makes it hard to tell assassin from bruiser logic, and easy to mix them up. Branch comparisons should read by name, without any change in behaviour.

In LeapLanding the branch read from the "leapBranch" tag is compared against literal 1 and literal 2. Branch 1 gets 60 ticks of "landingStealth", a reset of "reveal", and the landing speed and appearance updates. Branch 2 hits visible, permitted targets within a squared distance of 16. The same bare 1 and 2 appear in SpineRenderer, BranchPowers, Spine and BranchSkills. A reader has to remember which number means assassin and which means bruiser. Since EvolutionRules already holds branch-related rules, it is the natural home for named ASSASSIN and BRUISER constants, and I point every comparison at those.

Branch 0 stays a bare 0. It means no branch and appears in guards such as the landing timestamp and also in the BranchSkills splash multiplier choice, so I leave it as is. The constants must keep the values 1 and 2, because branch numbers are stored in NBT state. Otherwise existing saves would flip behaviour. Other files with literal branch checks still need a look so none is missed. A test should pin ASSASSIN == 1 and BRUISER == 2. It should also check that an assassin landing still sets landingStealth to 60 and reveal to 0.